Calling updateCameraTarget in ClientUtils currently throws "gap", so any code that reaches it fails. It should do what its callers need: when a group (archive, group) has a prefetch request waiting, promote that request to the urgent requests, as insertEntity already does.

Right now updateCameraTarget(int, int, int) only throws an Error, so the path that asks for a group's data to be prioritised breaks. The bookkeeping it needs already exists. A waiting prefetch is keyed by (archive << 16) + group in RequestQueues.tertiary. insertEntity already moves such records to RequestQueues.primary, and I want the same behaviour here rather than a different way of promoting.

My plan is to look up the EntityRecord under that key in tertiary. If none is there, the group has no waiting prefetch, so nothing happens and no request is created. If one is found, I unlink it from the recent list with unlinkRecent, put it into primary under the same key, and adjust countA and countB by the same scaled constants insertEntity uses. I still need to check those constants against insertEntity. The third argument is only a guard and stays unused.

A test should cover two cases. First, a record waiting in tertiary ends up in primary, and the counters shift exactly as insertEntity shifts them. Second, a group with nothing waiting leaves the queues and counters unchanged.